When products are fetched, the listener receives the product type as the billing library's own type string. The callback reads product types under its own names, so it cannot tell which fetch the list belongs to. This matters most for the empty-list report, since the list gives no other clue. The listener should receive the type in the form it expects, both when no ids are configured and after a successful query.

In `fetchProducts`, `callback?.onProductsFetched` is called in two places with the raw `type` argument, which is a `BillingClient.ProductType` value. One call happens when `ids` is empty. The other happens when `queryProductDetailsAsync` returns `BillingResponseCode.OK`. The callback side reads the product type under different, unreadable names, so passing the billing constant straight through does not match anything it knows. The fix is to convert the value at the point where it leaves this class. I will use the project's `StringDecoder.decode` for that and add a short comment saying why.

I want `type` itself to stay untouched, because `fetchedTypes` tracking and the query depend on the billing library's values. Only the argument passed to the callback changes. The `ProductInfo` mapping, the `products` cache, the `report(result)` path and the `next()` chaining all stay as they are. The decode call takes fixed arguments rather than `type`. I still need to check that what it returns is right for both in-app and subscription fetches, and that the `autoRestore` chain still runs. A test should record the value the callback receives for each product type, on both the empty-ids path and the successful-query path.